The cart checkout screen and the secure checkout screen each keep their own copy of the logic that turns a customer's saved address into the billing/shipping address sent to the backend. The copies can drift apart, so one checkout path may send a differently shaped address than the other. Both screens should build this address the same way, from one shared place.

Today ASQCartCheckOutFragment has a private getBillingAndShippingAddress that copies a subset of fields (country_id into countryId, city, first and last name, telephone, street) from an ASQUserAddress and always takes email from ASQPreference.getUserEmail. ASQSecureCheckOutFragment builds its payment request's billing address through its own getBillingAddress, passing billingAddressCustomer or, failing that, shippingAddressCustomer. I want one implementation. Both fragments already extend ASQBaseFragment, which has activityContext and hosts other shared helpers such as getProductLineId, so I'll move the function there as a public member and import ASQUserAddress. A standalone utility would need the context passed in, and I see no gain over the base class.

The behaviour has to stay exactly as it is: a null input still produces an address carrying only the email, and no other fields are copied. Then I delete the private copy in the cart fragment and point the secure fragment's getPaymentInfoRequest at the shared function. A test should pin down that mapping: country_id turning into countryId, email coming from preferences and never from the input, and the null-input result.